The "clear" notification that DataCache broadcasts over EventBus uses ItemSorter as its payload, a class whose name suggests sorting. List screens then appear to react to sort objects when they really respond to a cache clear. The event should have a type whose name says what it means, so subscribers and readers aren't misled.

At present DataCache.postClearEvent posts a fresh ItemSorter on the default greenrobot EventBus. BaseListActivity subscribes through onEventMainThread(ItemSorter) and reacts by calling showEmpty() and footer().show(). EventBus routes on the parameter type, so every subscriber that takes an ItemSorter gets this signal. That ties the clear notification to a model class meant for something else. It could also give a false match if ItemSorter is ever posted for its real purpose. I'll post a dedicated ClearEvent in the model package and have the subscriber take that type, instead of keeping ItemSorter or adding a flag to it.

Both ends have to change together. A mismatch compiles fine, and EventBus then just delivers nothing. I still need to look for other onEventMainThread or onEvent methods with an ItemSorter parameter that relied on this post, and other places that post ItemSorter. A test should check that postClearEvent reaches a registered list activity and triggers the empty view and the footer.